Push notifications stay tied to the wrong account. After logging out the device can keep receiving pushes for the previous collector, and after logging in the alias may not match the new account. Alias removal and registration should always use the current account's stored identity.

Today the logout confirmation in SettingsActivity clears the collector id and current password through PreferencesManager first, and only then calls UPushHelper.deleteAlias before ActUtil.finishAll. LoginPresenter has the mirror problem: its subscriber calls addPushAlias before setCurPwd, setmUserName and saveLoginInfo have stored the new account. The alias is probably built from those stored values, with the collector id the likely one. If so, logout tries to delete an alias for an empty id and the real alias stays registered. Login, meanwhile, registers an alias from stale or empty data.

The least invasive fix is to reorder the calls. On logout, delete the alias before clearing the preferences. On login, add it right after saveLoginInfo. I could instead pass the id into UPushHelper explicitly, but that changes its signature and every caller, and the stored value is already the single source. I still need to check that UPushHelper reads the id synchronously at call time rather than inside a later callback, or reordering won't help. The comment in the logout handler has to describe the new order. A test should check that logout removes the alias for the old id, that login registers the new one, and that switching between two accounts works.